The withdraw mutation's variables adapter imports Adapter, Adapters and a writer type called DialogCallback from odd packages (ra, va). These are not the Apollo runtime API. The adapter should build against the real Apollo 3 API, the same as the other generated GraphQL adapters, so the module compiles and serializes the amount variable correctly.

Right now MonetizeWithdrawMutation_VariablesAdapter implements an Adapter taken from `ra`. Its toJson takes a `writer: DialogCallback` from `va` and writes "amount" through `Adapters.IntAdapter`. Those names don't line up with Apollo's `com.apollographql.apollo3.api` package, yet the class already imports CustomScalarAdapters and JsonReader from there. The unclear packages are the problem. The fix is to use Apollo's own Adapter, JsonWriter and the top-level IntAdapter, rather than adding a local `Adapters` shim that the call sites would seem to want. The same swap is needed in the other variable and input adapters, such as MergeSessionMutation and the CartItemInput and community article queries. Where those adapters use `Adapters.optional(X)` it becomes the `X.optional()` extension.

Serialization should not change. The adapter still writes the name "amount" followed by the Int value, and fromJson stays as it is. A test should serialize a MonetizeWithdrawMutation with a known amount into a JsonWriter. It should check that the output holds "amount" with that integer and nothing else.